On my own trends timeline, a comment I send under one of my posts does not show up straight away; I have to leave and come back to see it. Face codes picked from the face panel, such as ":smile:", should also show as pictures in comments there, as they should in the circle feed, not as raw code text. I want a post made from the timeline's own button, and a comment sent on it, to appear on the timeline at once with faces drawn. Tests should cover both lists so this does not slip again.

The circle test today sends a plain comment, "恭喜恭喜", in the feed and only checks that the comment's text shows up under the post. Nothing checks how a face code from the face panel is drawn. Nothing covers the user's own timeline either: posting from its top-bar button and commenting on the new entry from there. In the timeline adapter, setContentSpan builds its SpannableString from the raw comment content. As far as I can tell, a successful send in comment() does not put the new comment into the list, so the row stays stale until the data is loaded again.

The fix in the adapter passes the content through SmileUtils.getSmiledText. On a "0" code it builds a CommentEntity from the stored user name and id plus the edit text, so the row can show it at once. For a reply, comment() now also receives the receiver's name next to firstId, probably so a local reply can be labelled without a reload. On the test side I want the feed's comment to carry ":smile:" and the timeline comment to carry ":angry:", because a face is what exposes the raw-text rendering.

To check that a face is drawn, I count ImageSpan instances on the comment's Spanned text. The ImageSpan only covers the code characters; it does not remove them. So getText().toString() still reads "恭喜恭喜:smile:", and the existing contains check in the feed just gains the code. Counting spans is better than comparing strings, because a string comparison cannot tell a drawn face from literal text. I expect exactly 1, since each comment holds one code. A higher count would point to doubled spans, a lower one to no smiling at all.

Reaching a comment's TextView already takes a long cast chain in the reply part of the feed test. A second copy of it is about to appear, so I am pulling it into a small comment(row, listId, index) helper with a companion faces(TextView). The list id is a parameter because the feed and the timeline use different container ids. The feed uses comment_list_lay. In the timeline row the container seems to be found by comment_content itself, and that still needs a look against the layout before I rely on it.

The new timelineShowsItsNewPostAndComment test works as a seeker. It opens the timeline from the head image on the circle tab, posts "周末爬山" through EditShuoShuoActivity and reads the entry at adapter position 1; position 0 is probably a header. Then it opens the comment box on that entry, sends "骑车注意安全:angry:" and asks the adapter for a fresh view of the same position. Taking a new view rather than reusing the old one matters. It proves the adapter's data now holds the comment, not just that some view was changed.

The exact text I pin is "李小明:骑车注意安全:angry:", with an ASCII colon, unlike the full-width colon the feed shows after "王经理". The name comes from what the app stored for the logged-in user. That assertion guards the name, the separator and the content in one line. The face count on the same view guards the rendering. I will also keep the existing reply flow in the feed test working through the new helper. Its links array is still taken from the same Spanned text, so the last ClickableSpan remains the reply-to-writer link.